The UV screen has no way to report the user's choices to analytics. Its location-tracking answer, its notifications switch, and a confirmation that notifications were allowed all go unrecorded today. These need to reach the same analytics pipeline as the other permission events, so the screen's answers are captured consistently.

TrackingRepository already sends analytics work onto ioDispatcher through withContext. syncProfile does this with an AnalyticsEventLambda, and trackAuthorization already reports the location-permission event. What is missing is an entry point the UV screen can call for each of its three answers. For location tracking I plan to delegate straight to trackAuthorization rather than add a second event, because the UV screen's answer is the same location-permission event. For the notifications switch I plan to run a PermissionTracker with kind 1 on ioDispatcher, passing the enabled flag and null for the third argument. That kind probably maps to "Screen: Notifications". The cast to a suspend CoroutineScope block is unclear but needed for withContext. For the "Notifications allowed" confirmation I plan to reuse AnalyticsEventLambda with index 4, probably routed through notificationTracker.

I still need to check that index 4 and kind 1 really select the intended events, and that the null argument is acceptable. A test should check each entry point: that updateTracking emits exactly what trackAuthorization emits, that updateNotifications sends the notifications permission event with the right enabled value, and that confirmNotifications records a single "Notifications allowed" event.